The Google Play handler still matches login and logout results against bare numbers. These are 1360 and 1362 for sign-in, 200 and 100 for logout, and 1, 2 and 3 for the Facebook, Google and Naver login types. The sign-in activity has to produce exactly these values, but nothing ties the two sides together, so a change on one side can silently break login or logout on the other. Each value should be defined once, in the sign-in side, and referred to by name. A couple of misspelled names in the billing setup code should also be corrected. Behaviour must stay exactly the same.

Today `login()` starts the sign-in intent with request code 1360, and `logout()` starts the logout intent with request code 200. `activity_Result` switches on those same literals. For 200 it clears `super_token`, `super_user_id`, `joData` and the related fields only when the result is 100. For 1360 it acts only when the result is 1362. It then reads the `token`, `uid` and `type` extras and branches on `type`: 3 calls `sLogin("naver")`, 2 calls `login(token, uid, "google")`, and 1 calls `login(token, uid, "facebook")`. A missing type defaults to 0 and is ignored, like any other unlisted value. The comments restate the numbers, so the same magic values appear in code and in prose.

The cause of the fragility is that these numbers form a contract with the sign-in activity. That activity sets the result codes and the type extra, but this class repeats the values instead of sharing them. The natural owner of the contract is the activity that produces the results. That is probably `SuperLoginActivity` in `com.mellerel.login`. I still need to check that it uses, or will use, the same values when it calls `setResult` and fills the `type` extra.

One alternative is private constants inside this class. That would only move the duplication and would not stop the two sides from drifting apart. Another is to put them on `MelleRelSignManager`, since it builds the intents. But the codes describe what the activity returns, so I want them on `SuperLoginActivity`. I plan `SUPER_LOGIN_REQUEST_CODE` and `SUPER_LOGIN_RESULT_CODE` for sign-in, `LOGOUT_REQUEST_CODE` and `LOGOUT_RESULT_CODE` for logout, and `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GOOGLE` and `LOGIN_TYPE_NAVER` for the types. That needs a new import here. The values must be compile-time constants (`static final int`), because they are used as `case` labels in the switch. Their values have to stay 1360, 1362, 200, 100, 1, 2 and 3 so nothing changes at runtime. I'll reword the comments to refer to the names rather than the numbers.

While I'm here, I'll fix the misspelled names in the billing setup code, keeping it to renames only. `bSetupFinis` becomes `bSetupFinished`, and `BeginQuestProuect` becomes `BeginQueryProduct`. Both are private, so the rename stays inside this file. I'll still search the project for any reflective or string-based references. The gating logic stays the same: the query runs only when both `bInitProduct` and `bSetupFinished` are true, and `onBillingClientSetupFinished` only sets the flag. I'll also update the comment that mentions the flag by name.

Some edge cases must keep their current behaviour. A logout result other than the logout result code must leave the session untouched. A sign-in result other than the sign-in result code must do nothing. An unknown or missing type must stay ignored. The existing assumption that `data` is non-null whenever the success code arrives stays as it is; I'm not changing that handling here. The request codes also need to stay distinct from any other codes this handler or its host activity may already use. That is worth a quick look once they are named.

A test should drive `activity_Result` with the named constants and pin several things down. The logout request with the logout result code clears the session fields, and any other result keeps them. The sign-in request with the success code and each type reaches the matching path (`"naver"`, `"google"`, `"facebook"`), and type 0 or an unknown type triggers nothing. A simple assertion that the constants still equal the old numbers would catch accidental renumbering. That matters because other callers or older builds of the sign-in flow may still depend on them.